The profile screen uses bare numbers where Android's named constants belong: the result code set when it finishes, and the key code checked for the Back key. These magic numbers hide what the code means. They should become the framework's named values, and behaviour must not change.

In finish(), the activity builds an Intent carrying the isUpdateUserInfo extra and calls setResult with 0. In onKeyDown, it checks keyCode == 4 together with a zero repeat count. A comment has to explain that 4 is Back. Both numbers match framework constants: 0 is Activity.RESULT_CANCELED and 4 is KeyEvent.KEYCODE_BACK. Swapping in the names leaves runtime behaviour exactly as it is. Callers still get the same result code and the update flag in the extra, and Back handling still fires only on the first press.

I keep RESULT_CANCELED rather than switching to RESULT_OK. Callers probably rely on the extra and not on the code, and changing the code would be a behavioural change outside this cleanup. Once the constant names the key, the comment line saying that key code 4 is Back is redundant, so I reword it and keep the note about the repeat count. No new tests are strictly needed. If there is one, it should confirm that the result code is still 0 and that only the first Back press triggers the checks.